The time helper class has small readability problems. In getPrefix and the "today"/"yesterday" helpers, a local named currentSeconds actually holds milliseconds, which misleads anyone doing the arithmetic. The date formatting methods also declare a String set to null, assign it, and then return it, which adds nothing. The code should read clearly and say what it holds, with no change to any returned value. That makes later changes to the time-gap logic less error-prone.

Right now getPrefix stores System.currentTimeMillis() in currentSeconds and subtracts the given time to get timeGap. The inline comment says the result is a millisecond difference, and the thresholds, such as 3*24*3600*1000, are in milliseconds too. So only the variable name is wrong, and that is the kind of thing that gets someone to divide by 1000 in the wrong place. I'll rename it to currentMillis there. In getTodayTime and getYesterdayTime the local is used once, so I'll pass System.currentTimeMillis() straight into getDayTime rather than rename it. getDayTime and getMinTime each hold a throwaway s variable. I'll return the formatted value directly and keep a new SimpleDateFormat per call, as the existing comment asks, since that class is not thread-safe and sharing a static instance would bring back that problem.

All of this is behavior-neutral. The yesterday offset 1000*60*60*24 stays int arithmetic, and the existing comment notes it fits in int range. Adding it to the long from currentTimeMillis widens it as before. Nothing else in getPrefix changes besides the name. The companion cleanups elsewhere in the project are probably the same kind of renames and dead-variable removals. A test should pin getDayTime and getMinTime against a fixed timestamp in a known time zone, and check that getYesterdayTime equals getDayTime of now minus one day.